FolderContentView is out of step with the launcher's current drag framework and paging base class, so it probably no longer builds. The view starts drags on long click and must hear when its own drag finishes. That callback is what clears the folder's dragging state and cleans up the dragged icon. Right now it is wired to the wrong side of the drag contract and uses outdated names for the drag info, the page accessors and item-id generation. I want the view brought in line with those APIs without changing its behaviour. The shared folder-grid size (4 columns by at most 5 rows) should also get names that say clearly what each value means.

Today FolderContentView declares itself a DropTarget and overrides onDrop(GLView dropTarget, DragInfo, boolean success, boolean hideDeleteDialog), with DragInfo imported from a separate drag.info package. Despite the interface name, that method is a source-side notification: it is told which view received the drop and whether it succeeded. It then clears the dragging flag 700 ms later and, 100 ms before that, deals with the dragged view, which it gets from dragInfo.dragObject.getView(). The class also calls setPageCount, getCurrentPage, setCurrentPage and LayoutUtils.generateItemId. The neighbouring views are moving to the framework's other names: DragSource with a nested DragSource.DragInfo, dragView.getContentView(), and screen-based paging on the scrolling base. So none of those references in this class probably resolve anymore.

The root cause is a mismatch in roles. The folder grid is where a long-pressed icon comes from, and the callback it overrides belongs to the source of the drag. Implementing DragSource and overriding onDropCompleted puts the method where the drag controller will actually call it. DrawerLayout makes the same switch from DropTarget to DragSource, which tells me this is the intended contract. I could keep the folder view on DropTarget and add forwarding shims in the framework, or add deprecated aliases such as setPageCount in LineContentView. Either would keep two vocabularies alive and hide the real role. Renaming at the call sites is smaller and makes the class honest.

Most of the work is mechanical, and I want the logic around it untouched. The three places that clamp the current page after items are removed keep their exact rule: if getCurrentScreen() is greater than or equal to getPageCount(), move to pageNo if it is positive, otherwise to 0. So emptying the last page steps back one page and an empty folder lands on page 0, never -1. setScreenCount(getPageCount()) replaces setPageCount(getPageCount()) after children are added and in reflowLayout, and mIndicator.setScreenCount stays as it is. The drop callback keeps its 700 ms reset of dragging. The only change there is that it reads the dragged view from dragInfo.dragView.getContentView().

The static col and row fields become columns and maxRows. The values stay 4 and 5. They still cap getDrawables and getNameViews at the first 20 children. They still drive computeMeasuredSize and computeFullSize, where rowCount is the number of rows needed, rounded up, and capped at maxRows, and columnCount is capped at columns. The names matter because row was really a maximum, while rowCount is what gets computed. These fields are public and static, so any other code that reads FolderContentView.col or FolderContentView.row has to be updated too, and I still need to search for those uses. The same goes for other callers of LayoutUtils.generateItemId, and for anything that still casts this view to DropTarget. That includes folder drop handling that may rely on it, which needs a look before I remove the interface.

I also have to confirm that DragSource declares no other abstract methods this class lacks. If it does, I need to add them as no-ops or give them real behaviour. I should also check that the DragInfo passed to onDropCompleted always has a non-null dragView. The old code assumed dragObject was set, and the new code makes the same assumption about dragView.

For tests, the first goal is that the project compiles. After that, behaviour should match what it was before. A long-press drag out of a folder should reach onDropCompleted and clear dragging after the delay. The dragged icon's content view should be found and cleaned up. Removing items until a page empties should move the folder to the previous page, or to page 0 when nothing is left. A folder with more than 20 items should still return only 20 drawables and name views.